TitlePagelet, a Java class, cannot build cleanly against GenericPagelet. Its constructor passes an extra 0 that the base's public constructor does not take, and equals uses an unclear helper. It should compile against the plain base constructor and compare titles with a well-known null-aware check.

Today TitlePagelet calls super(PageletType.TITLE, 0). GenericPagelet is a Kotlin sealed class whose declared constructor takes only the type. That trailing int is not something Java code should be passing, and from Java the only way to reach that base is through whatever extra-argument constructor the sealed form exposes. NotImplementedCard has the same problem with GenericPopupCard. Making both bases abstract gives Java subclasses an ordinary single-argument constructor, so TitlePagelet and NotImplementedCard can pass just the type. Keeping the bases sealed and continuing to pass a dummy argument would leave the Java subclasses tied to a constructor the Kotlin source never declares.

In equals, x30.k_2.a is an opaque name. I am swapping it for kotlin.jvm.internal.Intrinsics.areEqual, which handles a null title on either side. The comment above equals still mentions the 0 passed to super, so it probably needs rewording to refer only to the fixed type. Tests should pin down three things. Defaults of 3 give a null title and loading false, and 0 keeps the title and loading true. Two instances with null titles and the same loading flag compare equal. The type is always TITLE.